The selection tests in TasbeehCounterTest hard-code the number of azkar entries. They assert the list has 12 rows and treat row 11 as the free-count row. Adding or removing a zekr breaks them even when the app behaves correctly. The tests should follow the actual azkar list instead.

Right now the selection helper asserts that the Index list adapter reports exactly 12 items. Then freeCountRowShowsNoText selects position 11 and expects an empty zekr text. Both numbers only hold while Utils.azkar has twelve entries with the free-count row last. The helper already compares the row text against Utils.azkar[position], so the tests depend on that array anyway. Tying the count to Utils.azkar.length keeps the check meaningful, because the adapter must still match the data source. It just stops depending on one size.

For the free-count test I'm using Utils.azkar.length - 1. That assumes the free-count entry stays at the end of the array, which the current choice of 11 probably reflects. If it ever moves, this test would need a different way to find it. The test should keep pinning down that the adapter count equals the array length and that selecting the last row leaves zekr blank. No production code needs to change.